The inbox flow test walks through approving a wallet invitation and paying an incoming money request, but it leaves no pictures of these screens. The other screen tests in the suite are getting captures too. We want images of the inbox's key moments: the approvals list, the joined confirmation, the payment form and the paid result. With them, reviewers can see how these screens look without running the app.

Today the test waits for the approvals list, checks the request's time, then taps Approve and Join. It waits for "You joined the wallet", taps OK, returns to the inbox, opens "Send money", waits for the payment form, taps Send and waits for "The money is sent." It asserts along the way but captures nothing. I'll use the existing Taps.snap helper, as the other screen tests do, at four points: the approvals list, the join confirmation, the payment form and the paid result. Each capture goes after a waitUntil, so the screen has settled before it is taken.

The join confirmation is the tricky case, because after tapping Join the only wait is for the joined text. A capture needs that wait to happen first. So I'll add a wait for "You joined the wallet" before the snap and leave the existing wait after it. The repeat is harmless, since the text is already there. The payment form and paid result already have suitable waits. I should still check that this class has the native graphics mode and a fixed screen size, like its siblings, or the images may come out blank or inconsistent. The existing assertions stay as they are.